In the coloring page comment list, the field that holds the comment section controller is named `commentPresenter`, which is misleading for what it holds. The wanted outcome is to rename it to `commentView` and have every reader use the new name. Its behaviour stays the same.

In the item size adapter, when the fragment is a ColoringPageCommentListFragment, topOffset gets the drawing comment tab height added and the comment padding subtracted. The adapter then reads the fragment's `commentPresenter` field, a CommentSectionController. If that controller is null or `drawingCommentVisible` is false, topOffset also gets the comment window height. The field is being renamed to `commentView` on the fragment, so this read has to follow it or the adapter will no longer compile.

I am changing only the field access. The local variable keeps its name and the null check and visibility check stay exactly as they are, so the offset math cannot change. Other places that read or assign the fragment field, including the fragment itself, probably need the same update, and I still need to search for them. A test should confirm that topOffset is the same before and after the rename in three cases: the controller is null, the drawing comment is visible, and it is hidden.